The take-photo task's post-processing is hard to follow. Its helper calls and the scheduler it runs on have unclear names, so it is not obvious what happens to captured images. Readers should be able to tell each step apart, with naming consistent across the pick, crop and take-photo paths, and no change in behaviour.

When clipping is off and the result has images, `RxTakePhotoTask` runs two helper steps, `prepareImages` and `processImages`. It then calls `fillBase64List` for result type 2 or `fillByteArrayList` for result type 3. After that it calls `super.setResult` and completes, and the whole thing is scheduled with `Schedulers.b()`. Those names say little about what each step does, and `b()` is unclear. The multi-pick, crop and operation classes call the same helper under diverging names too: `mergeSource` versus `mergeSelection`, and `shouldSkipCrop` versus `canSkipCrop`. I'm renaming everything in one pass to `rotateImages`, `scaleImages`, `encodeImages` and `decodeBitmaps`, scheduled on `Schedulers.io()`. I'm not restructuring the flow.

The helper class's method declarations probably have to be renamed in step, so every caller still compiles. The branching stays exactly as it is. A null or empty result is still passed to `setResult` without processing. `isNeedClip` still skips the work. Result types other than 2 and 3 get neither encoding step. A test should pin those three cases and confirm the processing still runs off the main thread.